The title bar on the shopping "similar pending items" screen still shows the tab switcher, even though the screen only needs its title, the purchase item's Chinese name. The stray switcher is confusing and does nothing useful here. The bar should show just the title.

ShoppingPendingSimilarActivity builds its header in code. It creates a TitleLayout, attaches the activity, and calls setTitle with the Chinese name from the purchase detail. The comment I plan to write says setTitle keeps the layout's tab switcher. So after that call the ll_titlebar_layout_switcher container is probably still visible, and a switcher with no meaning on this screen appears next to the title. The fix is to look up ll_titlebar_layout_switcher on the titleLayout after setTitle and set it to View.GONE. GONE, not INVISIBLE, means it takes no space. I'll keep this inside the activity so TitleLayout's setTitle stays as it is, because other screens may rely on the switcher being kept. I still need to check that.

MyShoppingHistoryActivity builds its title the same way, so it gets the same one-line fix. The lookup assumes every TitleLayout inflates that id. A test should open both screens and confirm the title text is visible and the switcher view has visibility GONE.